Saving a framed photo from the set-frame screen builds MediaStore values with the nonstandard MIME type "image/jpg" and writes the raw "_data" file path column. On newer Android versions this can make the insert fail or the image be mis-typed in the gallery. Saved images should register cleanly with the correct JPEG type.

The method in PVMZNEWS_SetFrameActivity that builds the ContentValues for the saved image sets the display name, description, date, MIME type, orientation, bucket id and name, and size. It also stores f.getAbsolutePath() in "_data". "image/jpg" is not the registered type. The media provider expects "image/jpeg", and it may reject or misclassify the wrong one. The "_data" column is managed by the provider on scoped-storage releases, so writing it directly is deprecated and can probably throw or be ignored. I could gate "_data" behind a version check, but the provider derives the path itself. Dropping it everywhere is simpler and keeps one code path.

The other keys stay as they are. I still need to look at the caller that inserts these values to confirm it doesn't read "_data" back or rely on it to place the file. A Robolectric test should check that saving produces values with MIME type "image/jpeg" and no "_data" entry.